The JMX data control definition loses or mixes up information when it writes and reads its metadata. Some MBeans are written without a canonical object name even when the MBean node knows one. Loading breaks when the child nodes under a bean collection include things other than JMXBean elements, such as whitespace text. When several operations are defined, their parameter values pile up in one shared list, so each operation carries values from the ones before it. Saving and reloading a definition should keep each MBean's name and each operation's own values.

When the definition is written out, the canonical name for each MBean comes only from mDisplayNameToObjectNameStringMap, looked up by display name. If that map has no entry, the name passed to createAndAddMBeanMetadataToDefintion is null, even though findMBeanNodeByDisplayName has just found a node that can supply it through getMObjectNameDcxStr. I will fall back to the node's value only when the map lookup gives null and a node was found. The map stays the first source, so names already in it do not change.

On load, the attribute and operation collection branches pass every child in mbeanList to loadMBean. A child list from the DOM probably also holds whitespace text and other non-element nodes, and loadMBean expects a JMXBean element. The sibling branch already checks getLocalName against "JMXBean". I will apply the same check inside both loops instead of making loadMBean more tolerant. That keeps the rule about what counts as a bean in one visible place at each call site.

In the operation loader, values is created once before the loop and then filled for each "Operation" node. Every operation after the first therefore sees values left over from earlier ones. I will declare it null and create a fresh list at the start of each Operation branch. I need to check whether values is read after the loop or outside the Operation branch, because it could be null there now.

A test should cover three things. It should round-trip an MBean that is missing from the display-name map and confirm the canonical name is still written. It should load a collection with whitespace between JMXBean elements. It should load two operations with different values and confirm neither operation gets the other's values.